The banner view and the HTTP helpers compare status codes against bare numbers such as 200 and 401. The banner view also uses -1 as a "no banner" marker, even though a NO_BANNER constant already exists for that purpose. It reads its spot ID by attribute position rather than by the attribute's own styleable name. These hidden magic values make the code harder to read and easy to break if the attribute order or sentinel value ever changes. The wanted outcome is that the code says what it means, with no change in behaviour.

Right now AllaniaBannerView initialises bannerId to -1 and later tests bannerId != -1 before fetching the banner. The class already has a NO_BANNER constant, and the field's own comment says -1 is the same value. The two spellings can drift apart: if someone changes NO_BANNER, the guard silently stops matching. Both HTTP calls in the view check getStatusCode() == 200. ImageLoader checks status != 200, and HttpUtility.httpGet checks status == 401. All of these are opaque numbers.

I'll point the field initialiser and the guard at NO_BANNER. I'll replace the literals with org.apache.http.HttpStatus constants: SC_OK for 200 and SC_UNAUTHORIZED for 401. The library already defines these, so that beats declaring local constants. Each file needs the HttpStatus import. The spot ID read uses a.getInteger(0, 0), which assumes spotId is the first entry of R.styleable.AllaniaBannerView. I'll use the generated index R.styleable.AllaniaBannerView_spotId instead, so adding or reordering attributes can't make the code read the wrong value. The default of 0 stays, and the comment saying the first attribute is read as the spot ID probably needs updating too.

This should be behaviour-neutral. SC_OK is 200, SC_UNAUTHORIZED is 401, and NO_BANNER should equal -1 per the comment, though I'll confirm its declared value. Other places that compare against -1 or numeric status codes probably exist elsewhere and deserve a look. For tests, I'd check that a view inflated with a spotId attribute gets that value, that a 200 response still parses and a non-200 does not, and that a 401 still raises NeedAuthenticationException.